The partner item view holder calls Glide through names that are not part of Glide's public API: a transformation class `b0` and a listener method `b`. These names are unclear and probably don't resolve against the real library. The rounded logo with its failure handling should use Glide's documented names.

Right now the partner logo is loaded from a URL built from `item.getPartnerId()`. The request applies `RequestOptions.bitmapTransform(new b0(8))` and attaches a `RequestListener` through `.b(...)`. That listener's `onLoadFailed` hides the logo view and returns false. The names `b0` and `b` are opaque. Read in context, they mean Glide's `RoundedCorners` transformation with an 8-pixel radius and `RequestBuilder.listener`. So I'll swap the import and both call sites for those public names and keep the behaviour as it is: the same radius, the same URL, and the same failure callback.

The same pattern shows up in other view holders and in the person monitor screen, alongside other unclear helper names like `ListUtils.f` and `ImageLoader2.a`. Those need the same treatment so the whole module builds against one set of names. A useful check is that this holder compiles. Beyond that, a failed logo load should still hide the view, and a successful load should still show a corner-rounded image.